The project has its own no-argument callback interface, xz0, with an unclear method d(). It duplicates Kotlin's standard Function0. Callbacks should use Function0 and invoke() everywhere, so lambdas and Kotlin code work together without casting to a private type.

Right now MigrationProbeCoroutine casts its target to the nullable xz0 in two places. One is the factory branch for index 8. The other is the wait path, which calls d() on the owner only when it isn't null and otherwise just returns unit. xz0 is used the same way across the codebase. Classes like FileTask, PlaybackToggleAction, LazyValueProvider, xv and la0 implement it. Composables such as AboutScreen, EntryCard and ReminderRow take it as a parameter, and StateFactory and r84.A0 accept it. All of this is just Function0 under a different name. Keeping a parallel interface means a Kotlin lambda passed where xz0 is expected won't fit, and every call site has to know about d().

I'm replacing the type with Function0 outright rather than making xz0 extend Function0 and bridging d() to invoke(). A bridge would leave two names for one concept. Here both casts become Function0<*>? and the call becomes invoke(). The null check stays, so a null receiver still finishes without doing anything. Every implementer has to rename d() to invoke(). Java call sites, including the TodoJobsTest cast, need the new type. Any remaining references to xz0 still need a search. Tests should check that the index 8 factory accepts a Function0 or null. They should also check that the wait runs the callback exactly once and tolerates null.